In a whole-drive search, moving a folder hit to the trash removes only that folder from the results. The hits inside it, such as a file in that folder, stay listed even though they are now in the trash. Pressing Undo does not bring the removed hits back either. The results should drop the folder's contents with it and show everything again after Undo.

Today, when a FilesTrashed change arrives, followOpenFolder removes only the search results whose own id is in change.ids. A hit nested under a trashed folder keeps its parentId, so it survives, and the trash-skipping search would no longer find it. To catch these, I walk each hit's ancestor chain with generateSequence starting at hit.parentId, stepping through repository.resolveCid and stopping at an empty id. I drop the hit if any ancestor was trashed. This only knows what the folder tree knows, so a hit whose folders were never loaded may stay. I note that limit in the comment rather than fetching paths. I need not check that resolveCid returns an empty string, not null, at the root, since a null ends the sequence too.

For Undo, I can't tell which hits came back, so I rerun startSearch when search mode is on. That means giving the undo path its own change type, a FilesRestored subclass of FoldersInvalidated(null), so every folder still refreshes. A UI test should trash a folder hit, check that its child hit disappears, press Undo and see both again.